Several view classes set gravity to the bare number 17, sometimes with a comment saying it means centre. Readers have to know or look up that value. The code should use the named Android gravity constant so the centring intent is obvious and no comment is needed.

Right now PrimaryButton calls setGravity(17) under a comment explaining that 17 is Gravity.CENTER. SecondaryButton, DottedLoadingView, DrawableUtils' setLayerGravity call, ExoPlayerLayout's FrameLayout.LayoutParams and two layout-param spots in StorySlideFragment do the same thing. Some have a comment and some don't. The raw literal works, but it hides the intent, and the comments are just a workaround for that. Using Gravity.CENTER, with an import of android.view.Gravity where it's missing, removes the need for those comments. So I'll delete the "17 is Gravity.CENTER" notes and trim the StorySlideFragment comment down to what is still non-obvious.

The constant has the same value, so behaviour stays identical. There is no edge case here, and existing layout tests or screenshots should pass unchanged. I'm deliberately leaving the other literals alone, such as setOrientation(0), the -1/-2 layout sizes and setResizeMode(0). Those are separate cleanups and would widen this change beyond gravity.